AsyncTask calls in the PIP filter screen and related screens spell out their varargs by hand, building explicit array arguments such as new Void[0] or a one-element effect array. It is noisy and unidiomatic. Callers should read cleanly while the tasks run exactly as they do now.

In PIP_Filter_Activity, onEffectSelected looks up the chosen effect in pip_loadEffect.effects and starts pip_effectAsyncTask with a one-element pip_enumEffect array built by hand. onClickEffectDone, when effectApplied is set, starts pip_applyEffect with an explicit empty Void array and otherwise calls finish(). Because execute takes varargs, passing the single effect directly, or passing nothing, gives the task the same parameters. So this is purely a readability cleanup with no behavioural change. I keep the task classes and their generic types as they are and only change how the calls are written.

The same pattern sits in PIP_Activity.saveBitmap with pip_saveImage and in pip_onclickListener3 with pip_asyncTask, so I tidy those in the same pass for consistency. I should still check that doInBackground in pip_effectAsyncTask reads the effect from the first element, which it probably already does, and that no call becomes ambiguous. No new test is needed, though a quick manual check that applying an effect and saving still work would confirm nothing moved.